The record-sync and query-logging runnables no longer compile after the move to Room 2.8. That version makes QueryInterceptorDatabase and QueryInterceptorProgram internal, and their static helpers are gone. The same code also uses old names that have since changed: the RoastRecord entity's package, the DAO's unsynced-record lookup, and the service's syncing set and current user. The app should build again with its behaviour unchanged. Intercepted queries must still reach the registered query callback with their SQL and bound arguments. Background record upload and replacing a user's history must work as before.

In this runnable, kind 0 hands the database, query and program to the static QueryInterceptorDatabase.a. Kind 1 is the background upload. It takes one unsynced record from the DAO and skips it if its id is already in the service's syncing set. Otherwise it adds the id, checks that the current user has a token and a matching account id, and then uploads. On the update path it serializes the result with Gson before calling updateResult. The last kind replaces a user's history through the repository's record DAO. Several names here no longer resolve. Room 2.8 hides the interceptor classes. The entity and DAO moved or were renamed to getLatestPendingSync, localRecordDao and userAccount. SubsvrDB now exposes pendingUploads as a @JvmField and user as a plain var.

The interceptor helper only forwarded the SQL and bound arguments to the database's QueryCallback. I'll do that directly with onQuery. One option is to copy Room's interceptor classes into the project, but that duplicates a lot. Going back to an older Room undoes the upgrade. Instead I'll add two small internal extensions in a shared file. One reads the private queryCallback field from the database, the other reads bindArgsCache from the program. Both use reflection. Here the receivers are cast to SupportSQLiteDatabase and SupportSQLiteProgram, not to the hidden classes. The sibling runnables b and c need the same rewrite. In c, array bind arguments get converted to a list.

The reflective reads depend on Room's private field names. If a later Room version renames them, or the target is not the interceptor type, getDeclaredField throws at runtime instead of failing the build. That risk should probably be noted next to the extensions. The upload branch keeps its logic apart from the renames. It handles at most one record per run. The id goes into pendingUploads before the user check and is not removed here. It is probably removed only after the insert in c's kind 2, which the matching comment there should also reflect. The Gson call keeps its discarded result, so behaviour stays identical.

A test should register a QueryCallback, run a query with bound arguments, and check that onQuery gets the SQL and the arguments in index order. This covers both the array and the list forms. For uploads, a test should confirm that a pending record's id lands in pendingUploads. It should also check that a record whose userAccount differs from the user's accountId is never uploaded.